The data-access classes for the schedule tables use names that misdescribe what they hold. The column projection passed to every query is called `Programs`, capitalised like a type, though it is just the list of column names to read. The single `Emission` that `createProgram` stores is called `programList`, and its javadoc parameter says the same. Readers take these for a collection of shows and a list. This class should say what each thing is, in line with the matching day classes. Behaviour, the inserted values and the columns read must stay exactly as they are.

The class keeps a private string array named `Programs` holding the titre, description, heure de début, heure de fin, logo and présentateur column constants. It passes that array as the projection to `database.query` in two places: the read-back after the insert in `createProgram`, and the query that fills `array_list`. `createProgram` takes one `Emission` called `programList`, copies its six getters into a `ContentValues`, inserts it, then queries the row by `COLUMN_ID` and `insertId`. Neither name matches what it holds. One is an array of column names, not programs, and it is capitalised like a class. The other is a single object, not a list.

I am renaming the array to `allColumns`, which is the usual name for a projection array in SQLiteOpenHelper-style data classes, and the parameter to `program`. I am also updating the `@param` tag so the javadoc still matches the signature. I considered shaping the projection differently or merging the near-identical day classes, but that would change behaviour and widen the change. A plain rename keeps the set and order of columns, the insert values and the query arguments as they are. The same rename goes into the sibling classes for each day so they stay consistent. In `LunData` I am also renaming the loop variable `comment` to `program`.

The array is private, so only the two queries in this class refer to it, and both need the new name. The parameter is local to `createProgram`, so all six `values.put` calls must switch to `program`. I still need to check that no field or local named `program` already exists in the class and would be shadowed or cause a clash. It probably does not, but the compiler will confirm it. Callers pass arguments by position, so the parameter rename does not affect them.

Because the behaviour should be identical, a test only has to pin that down. Insert an `Emission` with distinct values in every field through `createProgram`, then read the rows back with the listing method. Each of the six fields should come back as it was stored, and the number of rows should match the number of inserts.